The notes store and the notes view model no longer agree, so the notes feature does not build. The store types its notes holder as a nullable list of selections, while the view model passes a notes state object. It also names its save flags after old semantics and accepts a nullable selection state. The store's contract should match what the view model and the SleepNote entity actually use.

RenleFenStore types renleFen as m0_2<List<SleepNoteSelected>?>. The view model hands it an m0_2<RenleFenState>, and the UI-side view model now also exposes renleFen as m0_2<RenleFenState>, so the constructor argument does not fit. saveSleepNote takes forceForEveryNight and isDefault and copies them into isPersistent and isDefault. The view model passes sleepNote.isFavorite into the second slot, and the new extensions map isFavorite to isShowing. The field being written should therefore be isShowing, not isPersistent. I rename the parameters to isShowing and isPersistent so the copy reads one-to-one. Only those two flags and order change on the copy.

updateNote is declared with afterUpdate: SelectedState?, but the override takes a non-null SelectedState and compares it against UNSELECTED and PERSISTED. I make the abstract version non-null so the override actually overrides. Other subclasses of RenleFenStore probably need the same signature and should be checked. A test should confirm that saveSleepNote writes isShowing, isPersistent and order, and keeps every other field from the given note.